In the add-city search, results from a slow online lookup can overwrite newer ones. If the user types more or presses search again, an older response can arrive after the newer one and replace the list. The list should show only results for the current keyword, including searches started from the search button.

Right now `afterRequestAutoCompleteLocation` takes a keyword parameter (confusingly also named `mLastKeyword`) and the returned `SearchCityBean`. Inside the posted runnable it assigns `mOnlineResults` and calls `notifyDataSetChanged()` without checking the keyword. Requests can finish out of order, so a stale response can win. The fix is to compare the keyword the response was requested for with the field `AddCitySearchResultList.this.mLastKeyword` inside the posted runnable, and drop the response if they differ. I do the comparison on the posted thread, not before posting, so it reads the field at the moment the UI would be updated. I use `TextUtils.equals` because it handles null. The parameter shadows the field, so the qualified `this` is needed.

That check only works if every search path updates the field. `onClickSearchButton` calls `startSearchOnline` without setting it, so a button search would compare against an older keyword and be wrongly discarded. It has to set `mLastKeyword = keyword` first. I still need to check whether the text-change path already sets it. A test should send two requests, resolve the older one last, and assert that the list keeps the newer results. It should also check that a button-triggered search still shows its results.